The loan automation filter screen is getting a clear action, a save action that can show a loading state, and an inline error view with a retry option. Its view binding only exposes the older views (apply and clear-filter buttons, date fields, the filter list, toolbar, progress bar), so fragment code can't reach the new ones without its own unchecked lookups. The binding should expose all three as non-null references, checked when it binds, so a layout missing any of them fails right away rather than when the view is first used.

Right now the binding has a RelativeLayout root and holds btnApplyFilter, btnClearFilter, etAppliedDate, etDisbursalDate, holderData, the nested layoutToolbar binding, llButtons, progressBar and rvFilters. In bind, each id is looked up in turn with ViewBindings.findChildViewById. The first null breaks out to missingId, and only that one id's resource name is reported in the thrown exception. The cast to RelativeLayout comes only after every lookup has succeeded. The layout now also carries btn_clear, btn_save and error_view. Nothing in the binding knows about them, so the fragment can't wire the clear and save actions or show the error state through it.

I'll add three lookups to bind after the existing ones, using the same break-to-missingId pattern, and add a matching field and constructor parameter for each. btn_clear is a MaterialButton. btn_save is a LoadingButton. error_view is an include, so I'll do what the toolbar already does: find the root view, then wrap it with ErrorRetryBinding.bind and store that nested binding, so the retry views are reached through it. I did think about aliasing, the way PaymentAccessStaffBinding maps btnSave onto btnConfirm. That doesn't work here: btn_save is a LoadingButton, a different view with a different type from btnApplyFilter, and btn_clear is its own id, separate from whatever btnClearFilter binds to. I also thought about making the new fields nullable so older layouts would still bind. That would break the class's guarantee that every field is non-null once bind returns, so I'm keeping them required.

Edge cases: any layout variant, for example a qualifier-specific one, that lacks one of the three ids will now throw the missing-view exception from bind. Since only the first missing id is named, a layout missing several will only ever report one of them. I'll append the new parameters to the end of the public constructor so the existing argument order stays the same. Any code that calls the constructor directly will still stop compiling and needs a look. I also need to check that the layout really declares these ids with matching view types, because a type mismatch shows up as a ClassCastException and not as a missing-id error.

A test should inflate the real layout, call bind, and assert that btnClear, btnSave and errorView are non-null and that errorView's root is the error_view view. A second test should bind a layout missing one of the new ids and check that the exception message names that id.